PageSetup validates its page arguments through ArgumentChecks. The codebase is consolidating argument validation under Preconditions, and this class should use that one helper too. Having two parallel checking utilities invites drift in behaviour and messages. Null checks on the setters must keep working exactly as today.

Right now setAnyPage null-checks its value under the name "value". setLeftRightPage checks left as "leftPage" and right as "rightPage". Both go through ArgumentChecks.checkNotNull. Once the checks pass, setAnyPage stores the page and clears leftPage and rightPage. setLeftRightPage stores both pages and clears anyPage. The goal is only to route these checks through Preconditions.checkNotNull, so I swap the import and the three calls and keep the name strings as they are. Everything else in the setters stays put.

I am assuming Preconditions.checkNotNull has the same (Object, String) signature and throws the same exception type with a comparable message. I still need to confirm that before relying on it. Other callers of ArgumentChecks elsewhere probably move in the same sweep, and whether ArgumentChecks can be deleted afterwards needs a search. A test should pass null to each setter and assert the exception type and the parameter name it reports. It should also confirm that valid calls still clear the opposite page fields.